The games list builds its rows with view-type constants that the adapter is reorganizing into a smaller set of general row kinds. These are divider, game, and text. The fragment needs to keep producing the same list after that change. The list holds game rows, the "up to date" divider, the trailing row, and the "no games" message. It should compile and render as before.

Right now the fragment fills the list with four specific constants. VIEW_TYPE_UP_TO_DATE marks the divider, which it inserts when newMarker equals the marker and then clears so no further dividers appear. VIEW_TYPE_GAME marks each game. VIEW_TYPE_BOTTOM marks the blank trailing row, and VIEW_TYPE_EMPTY marks the "main_no_games" message. The adapter is moving to general kinds, so I map divider to TYPE_DIVIDER and game to TYPE_GAME. The bottom and empty rows are both just text, so both become TYPE_TEXT, and the bottom row keeps its empty string. I keep the ids as they are: "0" for the divider and bottom rows, "1" for the empty message, and the game id for game rows. The marker logic stays the same.

Folding two types into TYPE_TEXT means the adapter has to render an empty-string text row harmlessly, which probably needs a look. The adapter's filter still drops every non-game row. A test should check that a list with a matching marker yields one divider, then the games, then one trailing text row. It should also check that an empty response yields a single text row holding the no-games message.